Each plan day's entry (day number, intro, reading items) exists only as a type nested inside the plan DTO, so other plan payloads cannot reuse or extend it. Plan day entries should have one shared standalone type, and the reset-plan screen should keep working with it.

In ResetPlanAllActivity, the reset flow copies the cached plan's body into a new list typed as MyPlanDto.BodyBean, so the cached plan stays unchanged. When planDay is below cachePlanDto.getDays(), it keeps only the first entries, clamped with Math.max and Math.min against the list size. Plan day entries are becoming a top-level MyPlanBodyDto in the httplib dto package, with day, intro and items, so that a plan-setting body can extend it. Once MyPlanDto.getBody() returns elements of that type, the list declaration here has to change to match and gain the new import. Keeping a nested alias alongside would only leave two names for one shape.

The copy-then-truncate logic stays as it is, so shortening a 30-day plan to 21 days still keeps entries 0 to 20, and lengthening keeps every entry. Every other place that refers to the nested type, such as adapters and plan screens, still needs a look and the same switch. Gson deserialization of cached plan JSON should probably be unaffected, because the fields and their names match. A test should check two things: a shortened plan keeps exactly the first planDay entries, and the cached plan body is not modified.